The onboarding draft use cases need to reach the shared DRAFT repository through the interface they write the draft with. Today the Koin module exposes that instance only as BaseRepository and Repository. Injection by that interface fails, so the draft cannot be read or updated from those use cases.

The draft data module creates one OnboardingDraftRepository, qualified by DRAFT and built with the auth provider and the application coroutine scope. It binds that instance to BaseRepository and Repository. OnboardingDraftRepository now implements StateSnapshotRepository, the draft-facing interface that ManageOnboardingDraftUseCase and SaveCareerHistoryUseCase take. Koin only resolves a single definition under the types it is bound to, so the implementing class is not enough. Any get of StateSnapshotRepository would fail at runtime.

The fix is to add StateSnapshotRepository to the binds array. That keeps one shared in-memory draft. A separate single for the new interface would create a second draft that quietly diverges from the first, so I avoid it. The existing bindings stay as they are, so consumers that use them are unaffected. The draft use case factories probably still need a look to confirm they resolve the interface with the DRAFT qualifier. A Koin module verification test, or a test that resolves both types and checks they are the same instance, would lock this in.